Layout code for the empty-state image in the marking list fragment passes a bare -1 as a layout dimension, which readers must decode by memory. Replace the magic number with the named Android size constant so the intent is readable. Rendering must stay the same, in line with the same cleanup across other screens.

In MarkingFragment, nocontentImg gets a RelativeLayout.LayoutParams built with MATCH_PARENT for width and a literal -1 for height. The next line then overwrites params.height with Utils.getUISize(getActivity(), 0.54). A comment says the -1 height is replaced on the next line. So the -1 never takes effect at runtime, but a bare -1 still makes readers stop and recall that it means MATCH_PARENT. The same cleanup is being done elsewhere: raw -1 and -2 are being replaced with MATCH_PARENT and WRAP_CONTENT in other activities.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the height too. That equals -1, so behaviour doesn't change, and it matches the width argument on the same call. I could fold getUISize straight into the constructor the way QuoteBookActivity does, but that is a bigger rewrite than this cleanup needs. Nothing needs testing beyond checking that the placeholder image still shows at the computed height.